The grouped settings-row list takes different parameter names at different call sites: the Nuzlocke screen passes `selectedRow`, `onActivate` and `labelFraction`, while the co-op save picker passes `onClick`. Callers should use one consistent set of names, so screens read alike and are easier to maintain.

In `NuzlockeScreen`, `GroupedRows` gets the clamped index as `selectedRow` and a tap handler as `onActivate`. That handler sets `selected` and runs `rows[i].onClick()`. It also gets the label share as `labelFraction`, plus `onSelectedChange`. `CoopSavePick` passes its tap handler as `onClick`. I am settling the list on `selected`, `onSelect` and `labelWeight`, and updating every caller to match. The alternative is to keep the old names as aliases, but that leaves two ways to say the same thing. Renaming costs little, because the compiler finds every call site. Other screens probably call `GroupedRows` too, and each one still needs a look.

The behaviour stays the same. The index is still coerced into `0..rows.lastIndex`, because the row count shrinks as the team changes and the GRAVEYARD group comes and goes. A test should pin down that a tap reports the row's index with group titles counted, and that title rows take no tap.